The shift configuration screen's fields no longer line up with the rest of the app. The shift record, the preview cell and the three tab pages (aspect, hours, actions) now use descriptive names such as startTime1, splitShift, sound1, breakTimeInput and backgroundColorRow. The configuration fragment still declares generic names like editText1, radioButton7, list1 and breakCheckBox. The project does not build, and nobody can tell which view is which. Bring the fragment in line with those names. Behaviour must stay exactly as it is: the shift copy, the duration calculation, the split-shift visibility rules and the action code.

Today this fragment holds the shared state for the whole shift editor. It has two untyped lists, list1 and list2. It has a long run of numbered views: editText1–6, textView1–7, linearLayout1–7, checkBox1–5, radioButton1–20 and a few others. The tab fragments set these views and read them back. It also reads the shift record through fields such as startTime, breakStartTime, breakEnabled, pauseMinutes, pauseSetting, shortName, number and code. The other classes have moved on. ShiftHoursFragment reaches through fragmentShiftConfig for breakTimeInput, alarm1SoundText, calculateTimeCheckBox and shiftHoursInput. ColorClickListener uses backgroundColorRow, backgroundColorToggle, backgroundColorScroll and borderPreview.shift1Text. The record now exposes startTime1, endTime1, startTime2, endTime2, splitShift, breakTime, manualShiftTimeCalc, sound1, abbreviation, sequenceCode, color, text and action. None of those names resolve against this class, so the fix here is to rename, not to redesign.

The misleading part is the "break" vocabulary. The second pair of times is not a pause inside one shift. It is the second schedule of a split shift: startTime2 and endTime2, switched on by splitShift. So breakCheckBox becomes splitShiftCheckBox and breakLayout becomes secondScheduleLayout. breakUnavailableText, which appears when the first schedule crosses midnight, becomes endsDayAfterText. breakOrderWarning, which appears when the second end is earlier than the second start, becomes secondEndsNextDayText. The actual pause duration is a separate value, breakTime, with its own breakTimeInput. I give the two lists typed names, backgroundColors and textColors, declared as ArrayList<Integer>. I also rename alOcultar to onHide. That override has to match the ModalFragment method, so I still need to confirm the base class and any other callers use onHide.

I could keep the numbered fields and only add aliases, or leave the record names alone and adapt elsewhere. Both would keep two vocabularies alive, and the other files have already committed to the new names. So I rename in place and touch no logic. That covers the start/end parsing in the duration method, the midnight branch that clears splitShift, the clamp that moves startTime2 up to endTime1, and the six-digit join. The join now goes into currentShift.action instead of code.

The shift copy needs the most care. It copies the record field by field, 26 assignments. Each old name maps one-to-one, in order, onto a new one: id to rowId, name to text, backgroundColor to color, number to sequenceCode, code to action, pauseMinutes to breakTime, pauseSetting to manualShiftTimeCalc. The block of alarm and sound fields maps onto alarmTime, alarm, alarmDayBefore, alarmTime2, alarm2, alarm2DayBefore, sound1 and sound2. If I miss one, the cancel-and-restore path quietly drops that setting, and nothing fails to compile.

A few edge cases stay as they are. Null or empty time strings still fall back to 0:00. Equal start and end times still count as not crossing midnight. A sequenceCode of -1 still leaves dayText with its layout text. The preview still prefers abbreviation over text when the abbreviation is present. Some comments still say breakEnabled, shortName and "number label". They now describe renamed things, and I should reword them so they don't mislead. The others that probably need a look are the rest of the tab fragments, the radio-button groups in ShiftActionsFragment, and whatever reads backgroundColors and textColors.

Tests should pin down a few things. The copy must reproduce every field of a fully populated record. loadBreakTimesFromTags must hide splitShiftCheckBox, show endsDayAfterText and zero splitShift when the first schedule crosses midnight. With the split shift checked, it must move startTime2 up to endTime1 when it is earlier, and show secondEndsNextDayText only when endTime2 is before startTime2. The duration calculation should give the same hours and minutes for a plain shift, a shift across midnight, and a split shift with a breakTime deducted. The action string should stay six characters for digits 0–9.